The security screen's favorite toggle for lock and hotkey history items no longer fits the repository and scheduler API the rest of the security code now uses: it casts to an old repository type and calls an old scheduler method. It should build against the current API and keep its behaviour: toggle the favorite, swallow failures, emit nothing, and leave the click stream running.

Right now the function casts `securityUseCase.securityRepository` to `SecurityRepositoryImpl`. It reaches `lockDao` or `hotkeyDao` to call `toggleFavorite`, then calls `observeOn(schedulers.writeScheduler())`, `onErrorComplete()` and `andThen(Observable.empty())`. The sibling functions in this package are moving to `CentralStateRepository`, so this file has to follow. The state-check function picks its scheduler with `createPrimary()`, and `CentralStateUpdateCallable` now calls `saveCentralState` directly on the repository. I'll import `CentralStateRepository` under the alias `SecurityRepositoryImpl`, the same way the state-check function does. That keeps the cast and the body as they are and avoids renaming every use. I'll also switch `writeScheduler()` to `createDefault()`.

I still need to confirm that `CentralStateRepository` exposes `lockDao`, `hotkeyDao` and `schedulers`. I also need to confirm that `createDefault()` is really the scheduler that writes should be observed on, and not just whatever happens to compile. If the object behind `securityRepository` is not a `CentralStateRepository`, the cast fails at runtime, not at compile time. A test should show that toggling a lock item and a hotkey item each complete without emitting anything, and that a failing `toggleFavorite` is swallowed and does not end the stream.